In the release vacancy pick list, two paging problems exist. When a load-more request fails, the page number stays advanced, so the next load-more skips a page. When the refresh broadcast arrives after the user has paged, the current page's data is appended to the list instead of replacing it. Both should leave the list correct.

Right now `onLoadmore` increments `page` before calling `getData()`, and `onFailure` only dismisses the dialog, so a failed load-more leaves `page` one ahead. The next load-more then asks for the page after the one that failed, and that page's items never show. Separately, `MyBroadcastReceiver.onReceive` calls `getData()` with whatever `page` currently holds. The list is cleared only on page 1, so a refresh received after paging appends a duplicate or stale page instead of reloading.

I'll step `page` back by one in `onFailure`, guarded by `page > 1` so a failed first load can't drop to zero. I considered incrementing only on success, but the request reads `page` as the index to fetch, so the early increment stays. In the receiver I set `page = 1` before `getData()`, which makes the existing page-1 clear path replace the list. The list and footer stay unchanged on failure. A test should check that a failed load-more followed by a retry requests the same page, and that a broadcast after paging resets to page 1 with a replaced list.